After a user taps a picture in a note, views it in the picture browser and comes back, the note's pictures sometimes no longer match the width they had before. They show up at the picture's own size rather than scaled to the editor. This is easiest to see after reopening a note and browsing again. Returning from the browser should leave every picture exactly as wide as it was before the user opened it, so the note's layout does not jump or break.

In NoteEditRecover, pictures load through Glide into a CustomTarget. Its onResourceReady counts the bitmap's kilobytes and then scales the picture to the edit text's width. When the user comes back from the browser, the bitmap probably comes straight from the memory cache. The callback then fires before the EditText has been laid out again, so text.width is still 0. Scaling against a zero width seems to leave the drawable at the bitmap's natural size. That would explain the album-sized pictures.

The simplest fix is in the callback itself. If text.width == 0, I return early and register doOnNextLayout, which calls onResourceReady again with the same resource and transition. Returning before the size tally also keeps totalSizeKb from counting a bitmap twice. I prefer this to turning off caching or adding a delay: the cache stays useful, and the scaling waits for exactly the moment the width exists. doOnLayout would fire at once on a view that is already laid out, and that may not help here. doOnNextLayout waits for the layout that actually comes.

The test should pin down that the picture widths before the browser equal the widths after the second return, following a reopen. The existing tap-to-browser test can record the RichImageSpan drawable bounds widths first and compare them at the end.